The NextUp list screen no longer compiles because the shared components it uses have changed their APIs. RacingMeetListItem, the racing filter row and BetStopSection all have renamed parameters, and BetStopSection now expects an explicit active state. The NextUp list needs to call these components through their current signatures again so the module builds. The screen should look and behave as it does today: the same items, click handling, filter events and bet-stop link.

NextUpList still calls the old component signatures. It passes startTime, raceNumber, categoryIcon, liveVisionChannel and hasExclusiveOdds to RacingMeetListItem. It passes onFilterClick to the filter header, and onBetStopClick and showDivider to BetStopSection. The shared components now name their parameters differently. The preview for RacingMeetListItem uses title, subtitle, timestamp, label, onClick, badgeCount, liveChannel and offerType, and PriorityContactSection calls BetStopSection with isActive and onBetStopClicked. So this file needs the same mechanical rename. I map startTime to timestamp, raceNumber to label, categoryIcon to badgeCount, liveVisionChannel to liveChannel and hasExclusiveOdds to showFavourite. The filter callback becomes onFiltersChanged, and onBetStopClick becomes onBetStopClicked. I set isActive = true, matching the other caller.

BetStopSection no longer seems to accept showDivider, so I drop it. I need to check that the component's default doesn't draw a divider now that the explicit false is gone. Otherwise the bottom of the list would change visually. The same goes for the showFavourite mapping: I should confirm it really renders what the exclusive-odds indicator did, not something semantically different.

The event wiring stays the same. RacingFilterChanged, NextUpListItemClicked(item), OnBetStopClicked and the showDivider-by-index rule on list items keep their current behaviour. A compose UI test should confirm that clicking an item and the bet-stop link still emit those events, and that the last item has no divider.